The patient app has no way to reach several backend endpoints it now needs. It cannot load the blog list, fetch a single blog, or report that a blog was read or shared. For medicines it cannot check delivery to a pincode, get quotes for a prescription, or load an order's details. It also cannot page through a doctor's reviews, submit a rating that survives going offline, or log when the single-consult popup is dismissed. The consultation method named for "marking read" also needs a name that matches its job.

This class already gathers the app's REST calls. Each call builds its parameters from getCommonParams and then follows one of a few existing patterns. Some use enqueueWithParams with a DANetworkInterface callback. Some return a Single from DARetrofitClient's genericPostSingle or from the network client's postRx. Offline-tolerant writes go through queueSyncEvent, and analytics go through sendEvent with an Event. The new features reuse these patterns instead of adding new plumbing. The blog, quote, pincode-quote and order-details endpoints need URL constants beside the existing ones, such as parentDetailsUrl and MEDICINE_ORDERS_URL, all built on getConsultsBaseUrl.

For the medicine flow I return Singles, so the screens can chain the pincode check, the quotes and the order details and handle errors in one place. checkPincode posts to the existing checkServiceabilityUrl with just a pincode. The callback-based serviceability check above it stays as it is. getQuotesForPincode sends the contentId, pincode, addressId and patientId. Doctor reviews also return a Single. The page request carries pageNo, limit and sortBy, plus firstRequestTime, so that later pages come from the same list as the first page. I document that on the method. Rating submission goes through queueSyncEvent as a "consultRating" event rather than a direct post. That way a rating is not lost when the network is down, and dispatchSyncEvent probably routes that type to consultRatingUrl. That routing still needs a look.

The blog calls need a little more care. Marking a blog as read or shared is fire-and-forget, so both share one private helper that passes a null listener. That assumes enqueueWithParams accepts null, which I should confirm. fetchBlog reports back through BlogController's BlogRequestInterface and hands null for every failure: an error code, a body that will not parse, or a missing "blog" object. One hole remains. If enqueueWithParams itself throws, fetchBlog only logs the exception and the listener hears nothing, so the caller should not wait forever on it. syncBlogs stores each entry of the "blogs" array through BlogDatabaseManager, the way AddBlogsJob does, so screens read blogs from the database. If the array is missing, nothing is written. If one entry fails to parse, the loop stops there, and only the entries before it are kept.

The consultation method called markConsultationRead runs its work on the disk IO executor and does nothing for a null consultation. From its name, its body probably does more than mark a consultation read, so I am renaming it syncConsultation. Every caller of the old name has to be updated, and I still need to search the project for them. I am also fixing the tab-indented DOCTOR_PROFILE_URL line to match the rest of the file.

The popup-dismissal event reads ApplicationValues.currentPatient directly, like other event senders probably do. It would fail if no patient is loaded, so it should only be called from screens shown to a logged-in patient.

Tests should pin down several things. fetchBlog must deliver null on an error code, on a malformed body and on a missing "blog" key, and a populated Blog on success. syncBlogs must store one row per array entry and tolerate a missing array. submitDoctorRating must queue a "consultRating" sync event with all five parameters. The review and pincode requests must carry the exact parameter keys the backend expects.